When a network request fails on the splash screen, URL selection restarts at once, so a failing server can cause rapid back-to-back retries. Retries should wait a short pause while the splash screen is still up. They should stop once the screen has closed.

Today the catch block in SplashActivity logs the failure, sets Constant.RESET_URL, clears the API URL through UrlValueUtils, destroys the Retrofit instance, forces Constant.DEBUG off and then calls initUrl() straight away. If every candidate keeps failing, this loops with no pause. It hammers the network and spins the splash flow. It can also keep running after the user has left the activity.

I'll keep the reset steps as they are and schedule initUrl() three seconds later with postDelayed on framecontainer. The view is already tied to this screen, so I don't need to add a Handler. Inside the callback I check isDestroyed() first, so a finished activity doesn't start URL selection again. A queued callback could still run after onDestroy. Removing callbacks there is probably cleaner, but the guard covers it. The comment should say the retry is delayed. A test should check that no retry happens before the delay and that none fires once the activity is destroyed.